The view binding classes mark their constructors and unbind methods with annotations from an unclear package, d.y0_2 and d.i_2. Their names say nothing about intent. Readers and lint tools should see the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super".

GroupNoticeSelectUserListAdapter$HeaderViewHolder_ViewBinding imports d.i_2 and d.y0_2. It puts @y0_2 on its constructor and @i_2 on unbind(). From where they sit, y0_2 probably means UiThread and i_2 probably means CallSuper, which is the usual pattern for these binding classes. The names tell a reader nothing, and lint can't check thread use or super calls against them. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and replace each use. Annotations don't change runtime behaviour, so the binding logic and the throw on a second unbind stay as they are.

The same swap has to happen in every sibling binding: the other GroupNotice adapters, HomeRecommendAdapter, IncomeListAdapter, InviteCodeDetailsAdapter, MyMsgActivity and ReportForEventActivity. Activity bindings have two @UiThread constructors, and both need changing. Then I still need to check whether anything else uses the d package. A compile check is the real test; no behavioural test is needed.